The filter dialog in the screen/search screen has three small bugs. Typing characters like "(", "[", "+" or "*" into a list filter either throws when the pattern is compiled or matches the wrong entries. The user means plain text, so the filter should match it literally and without regard to case. Confirming the dialog crashes when the agent field has no tag yet. Tapping the start or stop date field does not reliably recognise the placeholder text, so the picker can fail to open on today's date. All three should behave predictably.

Right now filterList hands the user's filter string straight to Pattern.compile with CASE_INSENSITIVE, so the text is read as a regex. An unbalanced "(" or "[" makes compile throw PatternSyntaxException. A "." or "+" quietly changes what matches. Users type names and numbers, not patterns, so I want literal substring matching. Wrapping the input in Pattern.quote keeps the existing Pattern/Matcher/find loop and the case-insensitive flag. I could switch to toLowerCase plus contains, but that changes more code, and Unicode case folding would differ subtly from what the flag does. An empty filter still quotes to a pattern that matches everywhere, so "empty keeps every entry" still holds. I'll update the doc comment to say literal text.

In the confirm handler, agentNum comes from agentEdit.getTag().toString(). The tag is only written by the picker and reset, so if neither has run, getTag() returns null and the click throws. I'll treat a missing tag as an empty agent number, which probably matches what the query expects when no agent is chosen. Whoever consumes agentNum still needs a look to confirm it treats an empty string as "no filter".

In both date click listeners, the placeholder check compares "开始时间" and "结束时间" to getText().toString() with ==. That compares references, and toString() on the view's text usually produces a new String, so the check is usually false. The code then calls parseDate on the placeholder text. Switching to equals fixes both fields.

A test should filter with inputs like "a(b" and "1.5" and check that only literal matches remain, and that case is still ignored. It should confirm the dialog with an untagged agent field and get no exception. It should tap each date field while it shows its placeholder and see the picker start on today's date.